The POS order object has no way to carry the extension parameters used when an order is split. Downstream split-order handling needs those parameters to travel with the order, so they are currently lost between the POS side and the order-splitting logic.

OrderForPos extends OrderBase and is Serializable. It holds fields like message, delGood and several lists exposed through plain getters and setters such as getCouponDetails and getDelGood. Nothing on it describes the split-order (分单) extension parameters. Those parameters probably live in the ExtendMode model under com.calnotor.business.model. I want to add an extendMode field with a matching getter and setter that follows the existing bean style, so anything that copies or serializes the bean picks it up the same way it picks up the other fields. A separate map or a side argument would break that pattern.

The field has no initializer, so it reads back as null until something sets it. Callers must handle null, just as the comment warns for the lists. Because the class is Serializable, ExtendMode probably needs to be Serializable too, and I still need to check that. The code that fills the order, possibly OrderTransfer, also needs a look so it actually sets the value. A test should confirm the value round-trips through the setter and getter and survives a serialize/deserialize pass.